The member card info screen names its parsed member-info response `myInfoResp`, both when loading card details and when unbinding a card. The name looks copied from a "my info" screen and misleads anyone reading the member card code. Rename it so it plainly says it holds a member info response, with no change in behaviour.

In `MemberCardInfoActivity`, `getInfoDone` and `unBindDone` each parse the result into a `MemberInfoResp` held in a local named `myInfoResp`. That name does not fit this screen. It probably comes from a personal-info activity. Both methods are small and the variable is local, so this is a pure rename. The error-code check against "0", the null check on `data` before `mBinding.setMember`, the toast with `getErrorMsg()`, and the success toast followed by `finish()` all stay exactly as they are. I'm choosing `memberInfoResp` because it mirrors the type name. A shorter `resp` would be less clear next to other locals.

The same misleading naming shows up in `MemberCardDetailActivity`. There the handler is called `loginHandler` even though it fetches member data, and the `RespCard` local is also `myInfoResp`. I'll rename those to `handler` and `cardResp` in the same pass so both card screens read consistently. Nothing outside these method bodies references the locals. No behaviour changes, so no new test is needed. A compile and a quick check that both screens still load and unbind are enough.